The goods-details screen (货源详情) has no Robolectric coverage. Nobody checks that paying the contact fee from the balance (wrong and right pay password) ends in a call to the owner, that 查看路线 opens the route map, or that raising the fare and then booking works at the raised fare. Those tests live in the activity's package, but the helpers for the resources tab (logging in, opening the tab, finding lists, reading and clicking popups and dialogs, picking a car, typing the pay password) are package-private to the fragments' test package. The raise-fare dialog also needs its amount typed in, which no helper does today.

The helper class that the resource-tab tests share is declared final and package-private, and so are all of its static methods: logIn, openResources, fragment, list, waitRows, loadMore, rows, clickRow, shownTexts, clickShown, pickCar, typePayPassword, clickText, texts and views. That is fine while every caller sits in the fragments' resource package. The details-activity test I'm writing belongs in the activities' resource package, though, so it can open ResourceDetailsActivity the same way the app does. From there none of these helpers can be reached.

I could copy the helpers I need into the new test class, or move the class into a shared test package. Copying would mean two versions of the dialog-scraping and row-clicking logic, and they would drift apart. Moving the class would touch every existing caller for no gain. The smallest change is to make the class and these helpers public and import it from the new test. The constructor stays private and the class stays final, because it is only a holder for static helpers. lastDialog and find can stay private, since they are internal steps of other helpers.

The raise-fare flow adds one thing the helpers can't do yet. The 申请加价 dialog has a text field for the extra amount, and typePayPassword only knows the VerificationCodeView boxes. So I'll add typeInShown(text). It walks the shown dialogs from Robolectric's ShadowDialog newest first, takes the first one that is showing and contains an EditText, and sets the first field's text. If none qualifies, it throws an AssertionError that includes shownTexts(), which is the same failure style lastDialog already uses.

There are some edge cases. ShadowDialog.getShownDialogs() keeps dismissed dialogs too, so the isShowing check matters. Without it, an earlier dialog with a field could be filled instead of the current one. The list also needs copying before I walk it, so the loop isn't tied to the shadow's live collection. Taking the first EditText is enough for the raise-fare dialog, which as far as I know has a single field. A dialog with several fields would need a more specific helper.

Widening the visibility means the existing tests in the fragments package need no edits, because package callers still compile against public members. The new test calls the helpers by their class name and imports ResourceRun from the fragments package. It also relies on AppRun helpers such as nextStarted, latestToast, visibleTexts and viewWithText being reachable from the activities package. AppRun sits in the root package, so I still need to check whether those members are public.

The tests themselves should pin down these behaviours. Opening the tenth hall row (3002) shows the owner 王秀兰. A wrong pay password gives the 支付密码错误 toast. The right one starts an ACTION_CALL to tel:13900139002 and leaves the wallet balance of user 1001 at 3255.5. 查看路线 starts AMapTraceActivity. In the second test, opening source 3001 directly, typing 100 into the raise-fare dialog, confirming, and picking 冀B12345 should make the activity finish. What the backend records for the booking at the raised fare still has to be asserted in the rest of that test.